Callers need to read a TrainingPlanWithExercises back from a Parcel by referring to TrainingPlanWithExercises.CREATOR by name, for example when handing it to code that asks for a Parcelable.Creator. The class is only annotated for generated parcelling today, so there is no creator they can reference. Please make that creator available without breaking how the class is passed between screens or the TYPE_OWN, TYPE_TENANT and TYPE_TRAINER constants.

TrainingPlanWithExercises is a data class holding a TrainingPlan and a list of AdvancedWorkoutsExercise, marked @Parcelize, with a companion object that only holds the three TYPE_ constants. The creator the annotation generates probably cannot be referenced by name from Kotlin source, which is why callers cannot write TrainingPlanWithExercises.CREATOR. I'll drop the annotation and write the parcelling by hand: describeContents returns 0, and writeToParcel writes the plan with writeParcelable and then the exercises with writeTypedList. Rather than add a second object with a @JvmField, as the new list-arguments class does, I'll name the existing companion CREATOR and have it implement Parcelable.Creator. That gives the class one static CREATOR while TrainingPlanWithExercises.TYPE_OWN and the other constants keep resolving as before.

createFromParcel must read in the same order it writes: readParcelable with TrainingPlan's class loader, then createTypedArrayList with AdvancedWorkoutsExercise.CREATOR. Both can return null, so I fall back to a default TrainingPlan() and an empty list to match the constructor defaults. I still need to check how AdvancedWorkoutsExercise exposes its CREATOR. A test should round-trip a plan with several exercises, and one with none, through a Parcel and assert the result equals the original.